The data test reads wrongly named fields. It checks the explosion frame through `scene.slot`, the level background through `archive.title`, the boss file through `archive.version`, player health through `getLevelId()` and the bomb sprite through `data.reader`. Those names hide what the test actually checks. Other classes are being given descriptive names, so this test needs to use them too. It should still compile and check the same data.

The data test loads each boss scene. It asserts that the explosion frame index is below `archive.frames.length`, using a field called `slot`. For each level archive it loads the background image through `archive.title` and checks that the width is 240. It then passes `archive.version` to `boss()` as the boss file name. For the player ships it bounds `getLevelId()` to 1..7 and labels that check "health". It also requires `data.reader.frames` to be non-empty and labels that check "a bomb box". The assertion messages already say what each value means; only the identifiers are misleading. The renames happen elsewhere: `explosionFrame`, `backgroundName`, `bossFile`, `getMaxHealth()` and `special`. This test has to follow them or it won't compile.

I'm only swapping names here. Every assertion stays the same, including the 240 width, the bound of 7, the 2120 duration and the frame-count checks, so the test still pins down the same data invariants. `getMaxHealth()` looks right because the hurt test already compares `hero.health` against it. `special` matches the Level comment about state 2 playing `data.special`. I still need to confirm that the renamed members on the scene and archive classes exist under exactly these names. I also need to grep for any other test still using the old names.